The genres screen has several faults. When the user pulls to refresh on the song list of a genre that has no next page, the spinner never stops. Picking a new genre adds its songs after those of the genre viewed before, and it can page with the old genre's next link. After the view is rebuilt, the screen forgets that the user was on the song list, so it does not return there. Adding a song to a playlist is also wrongly refused when its id only appears as part of a longer id, for example "12" inside "123". Each of these is visible to the user and should behave correctly.

In onRefresh, when indexLayoutGenres is 1, the code only calls loadListview if store.uri_next is non-empty. Otherwise it does nothing and never stops prfSongGenres. The other branch already ends the refresh, so the empty-next case needs the same setRefreshing(false). I only stop it where no load starts, because loadListview probably ends the spinner itself when its request finishes. That is worth checking.

When a genre is picked, the click handler stores keyGenresCurent and calls loadListview. store.listSongGenres and store.uri_next still hold the previous genre's data, and the adapter is bound directly to that list. The load probably appends with addAll, so old songs stay at the top. I'll clear the list, null uri_next, and notify genresSongAdapter before loading, so the list starts empty and a pull cannot fetch the wrong genre's next page. I'd rather not make the load itself replace the list, because the same function serves paging, and paging has to append.

In the view setup, showLayout(0) forces the grid. As far as I can tell it also writes 0 into store.indexLayoutGenres, which erases what onResume needs in order to switch back to the songs. I'll save the value, call showLayout(0), and then restore it. That keeps the initial grid and keeps the remembered layout. This is less intrusive than reworking showLayout, which other callers use.

The playlist membership check uses indexOf on the underscore-joined id string, so "12" matches inside "123" or "7_112" and the song is wrongly treated as present. I'll split the string with MethodUtils.split_String and test for exact membership. The same pattern is being fixed in the search path and the adapters' favorite checks. I should confirm that split_String handles an empty id string. Tests should cover these cases: id "12" against "123", "7_112", and an exact "12"; the spinner stopping when there is no next uri; a second genre showing only its own songs; and onResume restoring layout 1 after the view is recreated.